On a fresh database, route collection fails at startup. When the collector needs a new uid for an API access record, it expects a counter document named "apiAccess" in the "uids" collection to exist already. If nobody has created it by hand, startup breaks instead of assigning uids. A new deployment should work without manual seeding: the counter should start on first use, uids should begin at 1, and later runs should keep counting from where they stopped. Existing behaviour must not change: syncing, updating records in place and removing stale records.

The uid generator in RouteCollector builds a query for the document with name "apiAccess" and an `$inc` of one on its `uid` field. It runs this through `findOneAndUpdate` with `ReturnDocument.AFTER` and converts `doc.get("uid")` to an Integer. No upsert is set, so when the counter document is missing the call matches nothing and returns null. The next line then dereferences null, and `afterPropertiesSet` fails on any database where nobody has inserted the counter. The current test hides this. It seeds the counter at 40 before collecting, and so never covers the empty-database path.

The smallest fix is to turn on upsert in the same `FindOneAndUpdateOptions`. An upsert with `$inc` on a missing document creates one holding the query's `name` and a `uid` of 1. Because the options already return the document after the update, the first call yields 1. I could instead check for null and insert a seed document by hand. That would mean two round trips, and two collectors starting at once could race between the check and the insert. Keeping everything inside one findOneAndUpdate keeps the increment atomic for the normal case. Concurrent first-time upserts could in principle still create two counter documents unless `name` has a unique index. That probably needs a look, but it is outside this fix.

I don't want to derive the next uid from the highest uid already in "apiaccesses". The counter is meant to be independent. The test should show that stray records with high uids do not move it, and that a removed record's uid is not reused.

The test needs restructuring, not just deleting the seed insert. It starts from an empty database, runs the collector, and expects uids 1 and 2 for the two cms routes in the package. Then it changes the data to simulate drift. The list record gets a stale name. The save record's verb changes to GET. Two "GET:/gone" records are inserted: one for cms with uid 30 and one for another module with uid 40. Because the first-run uids are now assigned by the collector, the test looks records up by url and remembers the list record's uid, instead of relying on fixed fixture values.

After the second run the uids should be exactly 1, 2 and 40. The stale cms route is gone and the other module's record survives. The list record keeps its uid and gets the name "album-list" and bundle "content" back. The save record is found again under its POST url, updated in place. Finally, removing the save record and collecting again must produce uid 3, not 41 or 31. That pins down that the upserted counter persists across runs and is not affected by uids present in the collection. The check that bad package or module arguments are rejected stays as it is.